The IPAM data migration in the module listener does not work reliably. Subnets that have no IPAM summary row yet are left out of the migration, the NETID stored on new summary rows has the wrong type, and when the migration fails the exception is only logged, so startup carries on as if it succeeded. The migration should cover every subnet, store NETID correctly, and make failures visible instead of swallowing them.

Right now migrationIPAMData builds a query that joins SubNetwork to IPAMSummary on NETID with an inner join. A subnet that has no summary row yet therefore never comes back from DataAccess.get. Those are exactly the subnets that need a new row, so the "new summary row added" path probably rarely fires. Switching to a left join keeps every SubNetwork row and leaves the IPAMSummary side empty where no summary exists. When the code later builds ipamSummaryRow, it sets NETID straight from subElement.getAttribute("netid"), which is a String. The column is probably a long key matching SubNetwork.NETID, so I'll parse it with Long.valueOf before setting it. A non-numeric netid will then throw NumberFormatException, and I'd rather it surface than be stored silently.

Both catch blocks only log at WARNING. The inner one wraps the query and the DataAccess.update. I'll rethrow from it as a RuntimeException. The outer catch then rethrows a RuntimeException as it is and wraps anything else, so the exception is not wrapped twice. Callers of this listener need a check to confirm that a thrown exception is handled as a failed migration. A test should cover a subnet with no existing summary row, check that it gets a row whose NETID is a Long, and check that a forced failure in update propagates.